The sync test picks a type and then a category from spinners, waiting with a general idle call after each pick. That idle call does not reliably let the spinner report its selection or let the category list refresh for the chosen type, so the wrong category may be picked. The wait after each selection should reliably cover both steps.

Today the test taps the fab and sets the `et_type` spinner to position 0. It calls `idle()` and then sets `et_category` to position 1, followed by another `idle()`. The category choices depend on the type. The spinner delivers its selection callback asynchronously, and the category adapter is rebuilt only after that. What the test needs is for the next frame to run, so the selection listener fires and the category list is repopulated. The generic `idle()` probably does not guarantee that.

I'll replace both idle calls with `AppDriver.frame()`, which other tests probably already use. I'll add a short comment on the first call, since the reason for waiting is not obvious. After that, the static import of `idle` is unused and can go. `await` and `pickDateTime` are still used. The test should still pin down that the synced entry has the category at index 1 for type 0, not a stale list. I still need to check what `frame()` does for spinner callbacks.